In CityAddEdit's onCreate, the title bar is hidden by passing the bare number 1 to requestWindowFeature, with a comment explaining what the number means. Replace the magic number with the named framework constant so the intent is clear from the code itself. Behaviour should not change.

Right now onCreate calls requestWindowFeature(1) before setContentView and relies on a comment to say that 1 means Window.FEATURE_NO_TITLE. That works, but a reader has to trust the comment, and nothing keeps the comment and the number in step. The fix is to pass Window.FEATURE_NO_TITLE directly and import android.view.Window. The comment then only needs to keep the ordering note that the call must come before setContentView, because the constant's name already says what it does. The constant's value is 1, so the window request and the resulting screen are exactly the same.

Nothing else has to change. The call stays in the same place after super.onCreate, and the R.layout.city_addedit setup and the title and cancel views are untouched. A test would only need to check that the activity still starts with no title bar.